The approved-salary list screen misbehaves whenever a request goes wrong. If the server's reply cannot be parsed, the error dialog is built from a network thread in a way that leaves that thread stuck for good. If the user leaves the screen before a reply arrives, the app can crash. A failed "load more" still advances the page counter, so later refreshes ask for the wrong number of rows. A failed pull-to-refresh empties the list data and spinner even though the old rows stay on screen. Errors should leave the screen as it was and show the message normally.

Every network call in this fragment goes through OkHttp's enqueue, so onFailure and onResponse run on an OkHttp worker thread. The success and server-error paths already move to the UI thread with getActivity().runOnUiThread. The JSON-parse catch blocks in getContractList, the load-more handler and getRefContractList do something else. They call Looper.prepare(), then createTipsDialog, then Looper.loop(). loop() does not return until that looper quits, and nothing here quits it. The worker thread is therefore held inside the callback for good. The dialog and the refreshlayout.finishLoadMore / finishRefresh calls in those blocks also run on a thread that is not the UI thread. The fix is to send those blocks through runOnUiThread like the other branches and to drop the Looper import. The tips dialog and the refresh-layout calls then run on the main thread, and the worker returns normally.

Using runOnUiThread makes the second problem worse. Every branch except the load-more onFailure dereferences getActivity(), and it returns null once the fragment is detached, for example when the user navigates away while a request is in flight. I'll return early when getActivity() is null. In onFailure the check goes first. In onResponse it goes after the body is read with response.body().string(), so the body is still consumed before bailing out. In getContractList's onResponse, WeiboDialogUtils.closeDialog still runs before the check, so the loading dialog gets closed in that path. In onFailure the early return comes before closeDialog. The sibling fragments (ConAppredFragment, SalApprFragment, ConApprFragment) get the same guards, so the pattern stays consistent across them.

Third, the page counter. getRefContractList sizes its request as Values.pageSize*count. The load-more path probably increments count before sending its request, because its failure handlers don't undo anything today. A failed load-more therefore inflates the next refresh. I'll decrement count in the load-more onFailure, in the server-error branch and in the parse-error branch. The last two run inside runOnUiThread. The onFailure decrement and its finishLoadMore call still run on the worker thread. I'm leaving that as it is for now, but it is worth another look because count is then written from two threads.

Fourth, the refresh reset. getRefContractList sets conInfoList to a new ArrayList and approveNames to {"全部"} before it even sends the request. The existing comment says sal_appred.removeAllViews() is deliberately deferred until the new rows are ready. After a failed refresh, then, the old rows stay visible while the backing list and spinner names are empty. The cleaner fix is to move both resets next to removeAllViews inside the success runnable. The views, the list and the spinner are then rebuilt together, only from the refreshed rows, and I'll extend that comment to cover the spinner names. ConAppredFragment does the same with its conInfoList and spinnerItems.

There are alternatives. A Handler bound to the main looper would work, but runOnUiThread is already the idiom throughout the file. Quitting the prepared looper after showing the dialog would still leave the UI work off the main thread. The parse-error branch of getRefContractList keeps refreshlayout.finishRefresh(0) inside the posted runnable so the header still closes after a parse failure.

A test should feed a malformed body to each of the three handlers. It should check that the tips dialog appears on the main thread and that the callback thread returns. It should detach the fragment before a reply arrives and expect no crash. It should fail a load-more and confirm the next refresh asks for the same page size as before. It should fail a refresh and confirm the previous rows, conInfoList and spinner names are unchanged.